The library's albums grid does not refresh when the media store changes. Renaming an album elsewhere leaves the old name in the grid, while the tracks list already reloads. The grid should pick up such edits on its own, and a test should guard this.

The existing test `tracksListReloadsWhenMediaStoreChanges` only covers the tracks list. The albums grid breaks because of how the albums fragment finishes a load. In the case for loader 62933, it builds the new `AlbumAdapter` first and only then checks `if (adapter == null)` before registering `mediaObserver` on the albums URI. By the time of that check the adapter is never null, so the observer is never registered. The fix is to move the adapter assignment below the registration, so the first load still registers the observer once and later loads skip it.

I am extending the existing test rather than writing a separate one, because it already has the started library and the resolver setup. I rename it to cover both views. After the tracks check, it picks `LibraryCategory.ALBUMS` and waits for "Small Rooms". It then updates the album column to "Neon Streets" on the media URI and waits until the new name appears and the old one is gone. One thing still needs a look: the observer watches the albums URI, while the update targets the media URI, so the test provider probably has to notify the albums URI too.